Local variable names across the app are vague or misleading: `aParams`, `bModel`, `version`, `onKeyDown`, `localIntentFileter`, `newpassword`, `data1`, `occupyModel`. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay the same.

In the location callback of `BindUserLocationService`, `aParams` holds the request parameters. Depending on whether the current user is the fixed account "10000000000", it is filled with either hard-coded or live latitude and longitude. It is then passed to `OKVolley.post` and to the `HttpApiRespDelegate`. The success callback's argument is called `bModel` and is never read; the only thing the callback does is clear `startBind`. The prefixes carry no meaning. The same kind of clutter shows up elsewhere, for example a boolean named after the method it sits in, and a misspelled `localIntentFileter`.

I'm doing a pure rename. I'll use `params`, and `content` to match the `onSucess(UserModel content)` style found elsewhere. I'm not touching the misspelled `onSucess` override, because renaming it would stop it overriding the delegate method. Every use inside each method has to change together, including the delegate's constructor argument. No new test is needed beyond the build compiling and existing behaviour staying the same.